Several Robolectric job tests (booking, booking options, special bookings, addresses, pickup) each build their own location fix at 1 City Square. They push it through the shadow LocationManager and wait for the pickup address, so the same block is copied in many places. The tests should get that starting position from one shared place, so a change to the fix or the wait is made once rather than in every file.

In this booking test, openBookingScreen starts a logged-in host, then gets the LocationManager from the application context. It builds a NETWORK_PROVIDER Location at 53.7963, -1.5466 with accuracy 5 and the current time, simulates it through shadowOf, and waits until the screen shows "1 City Square". The same code sits in the options, address and pickup tests, and in a private fixAt helper in the special bookings test. The copies already differ in small ways: some pass a 30000 timeout to runUntil and some do not. That drift is what I want to end.

Every caller uses the same coordinates and waits on the same address text, so a coordinate-taking helper buys nothing. I'll give AppHost a fixAtCitySquare method and replace each copy with a call to it. Here that lets me drop the Context, Location and LocationManager imports and the static shadowOf import. I still need to decide which timeout the shared version uses. The 30000 variant is probably the safer choice, but that needs a look. Nothing here asserts on the fix itself; the booking tests that follow still have to reach BookingFragment as before.